In the free red packet list, if the user closes the list dialog while a free claim request is still in flight, the app crashes when the claim succeeds. Closing the list mid-claim should be harmless: the packet still gets paid, and no crash occurs.

In the nextAction callback of BpDialog, the free-claim path sends refreshBPStatus and then getRedBag. On success, its result lambda builds a GetRedBagSuccessDialog and shows it via Objects.requireNonNull(getActivity()).getSupportFragmentManager(). The existing comment itself says this path, unlike the one above it, does not recheck the activity. Once the user taps close on the list, getActivity() returns null, and requireNonNull throws when the response arrives.

The fix is to follow the sibling path: gate the success branch on success && checkActivityNotNull(), then call getActivity() directly. I also update the comment so it no longer describes the missing check. I leave refreshBPStatus and getRedBag alone, so the claim still completes on the server. Only the success dialog is skipped when the activity is gone. A test should open the list, start a second claim, close the list via closeIv, confirm the claim, and then assert the score rises past 200 without a crash.